The app's Java package is moving from com.tellavan.wondernex to com.tellavan.wonderros. This screen still imports R, the colour picker, the WebSocket client, the contact dialog and the JSON utilities from the old namespace, so it won't compile once those classes move. That blocks the build and the new screen tests.

This activity pulls R, ColorObserver, ColorPickerView, JWebSocketClient, ContactDialog and JSONutils from com.tellavan.wondernex. Those classes are being moved under com.tellavan.wonderros along with the rest of the app, and the new Robolectric tests start activities by class name under com.tellavan.wonderros. So every stale import here breaks compilation. The fix is a straight rename of each import prefix. Nothing in the body has to change, because the simple class names stay the same. Third-party imports like Glide, Gson and SwitchButton keep their own packages.

I should not rewrite blindly across the project. In a sibling activity, com.tellavan.wondernex.utils.ToastUtils still keeps the old prefix, so I need to check where ToastUtils actually lives before touching that one. I also need to check this file's own package declaration and the manifest or applicationId. The real test is that the module compiles and the new activity tests, which launch screens as com.tellavan.wonderros, can start and drive them.